Saved drafts for the move and adjust screens are not tied to whoever is signed in. They sit in a separate slot store under a fixed key, apart from the rest of the user's work. We want these drafts kept with the signed-in user's open work in the work store. Reopening a screen should restore that user's newest open draft. With nobody signed in, no draft should be restored. A draft that is used up or cannot be read should be closed so it never comes back. This stops one session's half-finished work from turning up in another.

Today the flow factory builds AdjustmentViewModel and MoveController with app.preferences typed as DraftSlots. It calls load with "adjust_draft" or "move_draft" to get a CountRequest, reads its json field, and calls clear to drop the draft. That store is probably a plain key-to-value slot that knows nothing about the session, so a draft saved by one user is probably restored for the next. PreferenceFeed already exists and is already described as holding per-screen drafts as work lines, with the container's callback. It just has no operations yet. I want it to be the one draft store and to give it the lookups, rather than teach DraftSlots about sessions.

PreferenceFeed gets find, save, delete and discard. find reads the scope from the callback and returns null when nobody is signed in. It takes the store's works for that scope and key, keeps only those in state "open", and picks the one with the largest updatedAt. The draft JSON lives in the record's header. delete finds the draft and discards it, which sets its status to "discarded" so find no longer returns it. In the factory I switch the local to PreferenceFeed, call find, read request.header, and call delete where clear was. The control flow stays as it is. An adjust draft is restored, then deleted, and lastDraftKey set to null. A move draft that fails to parse is deleted. A parsed move draft stays, and its JSON goes into lastDraftJson.

The constructor types in MoveController and AdjustmentViewModel move to PreferenceFeed too. AppContainer.preferences probably has to change type as well. Every place that writes a draft needs a look, since save now needs a warehouseId. Tests should pin down several cases: no draft when nobody is signed in, the newest open draft is chosen over older ones, and a discarded draft is never found. An unreadable move draft should be closed at once. An adjust draft should be consumed after it is restored.